The recipe's identifier is read through an accessor named as if it returned an image ID, and the flag for a deferred "check all ingredients" request has an unclear name. Both should be named for what they are, so nobody confuses recipe IDs with image IDs in analytics or downloads.

When the recipe loader finishes, the callbacks refresh `ingredientAdapter`. If `checkPending` is set, they call `checkAllItems(true)` and then clear the flag, so a check-all asked for before the rows existed runs once. The title is then built, and the analytics call gets `recipe.getImageId()` in an ID slot. That value is the recipe's own ID, and the other places that use it treat it that way: favorites tracking, and the download job that puts it into the recipe URL. So the accessor name is misleading. I would rename it everywhere rather than add a second alias, since two names for one value invites drift.

The flag and method get names that say "select all", to match what the user asked for. Behaviour must not change. The same value still reaches the tracker, and the deferred selection still fires once and resets. Any other callers of the old names probably need updating as well, and that still needs a look. A test should pin down that a pending select-all is applied after load and not applied again on a second load.